The chat repository no longer builds against the reworked chat contracts. The repository interface now exposes the received messages and their ids through read-only accessor functions rather than mutable properties. A message's id may be null, the "from me" flag is a plain property, and the websocket chat API hands out its update bridge through a getter function. The repository must match all of this while behaving as before. Callers should no longer be able to mutate the internal message cache from outside, and messages without an id must not break id tracking.

Right now `ChatRepositoryImpl` overrides `receivedMessages` and `allReceivedMessageIds` as public mutable properties. They are a synchronized `ArrayList` and a synchronized `HashSet`, so any caller holding the interface can add to or clear the cache that the loading paths maintain under `synchronized(receivedMessages)`. The interface now declares these as functions returning `List<Message>` and `Set<String>`. I will make both backing fields private and add `getReceivedMessages()` and `getAllReceivedMessageIds()` overrides that return them. The live synchronized collections come back typed as read-only, so callers still see current contents but cannot mutate them through the interface. I prefer this to returning a copy on every call, which would change what callers observe and allocate on every read.

The second pressure comes from `Message`. Its `id` is now probably nullable, and the "from me" flag is exposed as the property `isFromMe` instead of a `setFromMe` setter. Every place that feeds ids into `allReceivedMessageIds` does `messages.map { it.id }` or `add(message.id)`, which would now produce `String?` values the `Set<String>` cannot take. That covers the fresh-load replacement, the prepend in the older-page loader, `onSuccessLoadingMessages`, and `addRecievedMessage`. I will switch the bulk paths to `mapNotNull` and the single add to `message.id?.let(allReceivedMessageIds::add)`. The three `setFromMe(true)` calls become `isFromMe = true`: in `sendMessageFromOutside`, in the send pipeline's map, and in `sendMessage`.

One edge case matters. A message with a null id is still added to `receivedMessages` but leaves no entry in the id set, so the two collections can differ in size. That seems right: a null id cannot be deduplicated anyway. Anything that assumes a one-to-one match between list and set would need a look, though. The locking is unchanged: the additions still happen inside the same `synchronized(receivedMessages)` blocks, and the paginated prepend still updates both collections in its `doOnSuccess`.

`updateChatBundleObservable` reads `wsChatApi.updateChatBundleBridge` as a property. The API now exposes it as `getUpdateChatBundleBridge()`, so that call changes too, and the merge with `commandLoopEffectSubject` stays the same. The interface also narrows `readMessage(id: String?)` to a non-null `String`. Its override probably needs its parameter adjusted, and its callers need checking to confirm they pass a non-null id. Other consumers of `receivedMessages` and `allReceivedMessageIds` across the project should be moved to the new getters and checked for any writes that now won't compile.

Tests should pin down these behaviours. After a load, the getters return the loaded messages in order, and their non-null ids appear in the id set. A message with a null id appears in the list but adds nothing to the id set and throws nothing. `sendMessage` and `sendMessageFromOutside` leave the message with `isFromMe` true. A fresh load still clears and replaces both collections rather than appending to earlier pages.